The popup menu's getItems returns an empty collection that has no connection to anything passed to addItems, so callers never see the menu items they added. getItems should expose the items supplied through addItems, so the menu contents can actually be iterated and used.

Right now URPopupMenu keeps everything given to addItems in the private Items ArrayList. But getItems lazily builds iteratorItems with a no-argument URCollection constructor, so it always starts empty and has nothing to do with Items. The field's own comment admits that getItems never returns or copies those items. Callers who add items and then ask for them get nothing back. The fix is to build the lazy collection over Items. URCollection appears to take a Collection, so I'll use that constructor.

I'll keep the lazy creation and the single cached instance as they are. Whether URCollection wraps Items or copies it is worth checking. If it copies, items added after the first getItems call won't appear in the cached collection. I'll also update both doc comments. A test should add items, call getItems, and confirm they come back in order. It should also check that repeated calls return the same instance.